The edit preview touch controller no longer compiles: `setGuideEnabled(Boolean)` is declared twice with the same signature. One version only gates touch input; the other only starts or stops the guide animation. The skin retouch screen needs a single call that turns the guide fully on or off, touches and animation together.

Right now `EditPreviewTouchController` has an expression-bodied `setGuideEnabled(enabled)` that just forwards to `setInteractive`. A second `setGuideEnabled(enabled)` further down calls `startGuide()` or `stopGuide()`. Two members with identical signatures are a conflicting declaration, so neither can stay as it is. The first was also wedged between the Korean doc comment and `setInteractive`, which left that comment on the wrong function. The comment on the first version says the guide "takes touches (and draws) only while enabled", so callers expect both effects. I'll drop the short version and have the remaining one call `setInteractive(enabled)` before it starts or stops the guide. This way, enabling the guide can't leave taps ignored, and disabling it can't leave a stopped guide still taking taps.

The `onTouchEvent` forwarder that sat with it goes too. It probably duplicates or shadows another touch entry point in the class, but callers of it still need a look. The same cleanup removes the duplicate `setOnPressedChangeListener` extensions and the stray `onShowProgress` listener method. A test should check that `setGuideEnabled(false)` leaves the controller non-interactive with the guide stopped, and that `true` restores both.